Several Robolectric test classes each carry their own private copy of a polling helper. It waits for a condition while idling the main looper, then fails if the condition never holds. The copies have drifted apart, and one throws unchecked exceptions while the others declare checked ones. Tests should share a single waiting helper so they all behave the same way.

TempEditorsTest has a package-private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, then asserts the condition. The other test classes repeat this with small differences. EmojeListActivityTest uses idleFor(Duration.ofMillis(20)). SigneImageActivityTest asserts inside the loop. CameraScreensTest caches the result. WatermarkEditorTest wraps InterruptedException in a RuntimeException. InvitationHomeActivityTest already delegates to DrawSelfActivityTest.await and only adds a redundant assertion. DrawSelfActivityTest therefore already has a usable await, so I'll statically import that one everywhere rather than create a new utility class.

In this file I delete the local helper and drop the unused Looper and BooleanSupplier imports. shadowOf and assertTrue stay, since other code here still uses them. Callers must tolerate a checked exception, which is why WatermarkEditorTest's methods gain "throws Exception". Whether EmojeListActivityTest still needs its 20 ms idleFor is worth checking. The existing tests passing unchanged is the real check.